Live view is unreliable across several device types. Streams show corrupted or dropped frames, because short socket reads and leftover bytes after a frame boundary are mishandled. Large frames from some recorders overrun their buffer. The AVTECH capability probe sends the account name where the password belongs. The vehicle/DVR device list can come back empty or half-filled while it is being refreshed. When the decode loop fails, the user sees nothing. The goal is complete frames, a correct login, a device list that is always consistent, and a visible connection-error status when streaming fails.

Many of the per-protocol loops in GetVideoThread assume that one `read` call fills the requested length. The XM header reads into `skipBuf` and `payloadLengthBytes`, the VDVR header reads of `fourBytes`, `tempBytes`, `bstream2` and `bHead`, and the `din.read` loop that fills `m_out_bytes` all make this assumption. The last one is worse than a short read: it always passes offset 0 and length `count`, so each later chunk overwrites the earlier one. I want one static helper that loops until exactly `len` bytes arrive, or returns -1 on end of stream. Returning -1 means every existing `< 0` check keeps working unchanged. For the `m_out_bytes` loop I only need to read at offset `count - sum` for `sum` bytes. That loop still stops when `len` goes negative, because of the `len >= 0` condition.

The boundary-delimited loop sets `recv_pos = 0` after it emits a frame. That throws away whatever followed `$$boundary\r\n` in the same read, which is usually the start of the next frame. I'll move those tail bytes to the front of `imageData` and set `recv_pos` to their count. The boundary was found inside the received data, so the tail cannot be negative. That same loop also declares a local `Socket clientSocket` that hides the field. Because of that, whatever closes the field probably never sees this socket, so the loop should assign the field directly.

Two recorder paths read a `dataLength` but never check it against `videoData`. I'll grow `videoData` and `videoDataLen` whenever `dataLength` is larger. I considered clamping or dropping oversized frames instead, but that would quietly lose video. In a later block, `len >= 0` lets a zero-length result into the decode path, so it should be `len > 0`. The FPS code resets `d1` on every call while `isCalFPS` is false, which means the measuring window restarts each time. It should only set `d1` when it is null. The AVTECH `Capability.cgi` call passes `getUserAccount()` twice; the second argument should be `getUserPassword()`. In `runIPCamTI`, `getIPCamPrmt` starts as true and should start as false. One connect path should call `playAudio(8000)` before it opens its socket, which probably starts audio for that device type. I still need to check that this does not double-start audio when the loop reconnects.

The device-list loop creates a new `vDvrList` on every reconnect, and it clears `vDvrList` and `vGpsMAp` before filling them entry by entry. A caller polling `getDeviceList()` can therefore see an empty or partial list. I'll create the list only when it is null, build new list and map objects, and swap both in at the end under `synchronized (this)`. `getDeviceList()` becomes synchronized so readers get either the old snapshot or the new one. This affects the caller in DeviceList: it spins until `isGetDeviceListEnd()` and may have read the list before the final swap, so it needs one more `getDeviceList()` after the loop ends.

The outer decode catch block is currently empty. I'll print the stack trace and, only when `m_running` is set and `m_MainActivity` is not null, show `Status_connection_error` in `crrTextView`. A deliberate stop then stays quiet.

Tests should check the following. A stream delivered one byte at a time decodes the same as a stream delivered in one read. Two frames arriving in a single buffer both appear. An oversized `dataLength` is decoded rather than overrunning the buffer. The capability probe sends the password. A reader running concurrently with a refresh never gets an empty list. The error status appears only while running.